The user repository still goes through the old helper objects, DisposableHelpers and SchedulerHelpers, to reset its subscriptions and to move the user list onto the main thread. That is out of step with the Kotlin-style Rx utilities the codebase is moving to. It should use them and behave exactly as before.

Right now subscribeForStates swaps its CompositeDisposable through DisposableHelpers.cancelAndRenew. It then wraps WebSocketSubscriptions.userList in SchedulerHelpers.observeOnMainThread, passing a label string, and subscribes with UsersReceiver and ErrorIgnorer. The rxutils package now has a top-level cancelAndRenew(CompositeDisposable). It also has Observable extensions for observeOnMainThread, with and without a label, so this object can drop both helper imports.

I'll call cancelAndRenew as a plain function so the assignment keeps its shape. I'll chain observeOnMainThread on userList and keep the odd-looking label string, since the overload accepts and ignores it. Behaviour should be identical: the old container is disposed, a fresh one is returned, and emissions arrive on AndroidSchedulers.mainThread().

Other repositories probably need the same migration before the helper objects can go, and that still needs checking. A test should confirm two things. Calling subscribeForStates twice disposes the earlier subscription. Received user lists reach UsersReceiver on the main scheduler.